The email-registration agreement screen is out of step with the reworked shared base activity and its helpers. It reads the stored IPIN CI, builds request parameters, receives server replies, registers itself in the shared activity list and builds its consent dialog through names that no longer match what the base layer offers. It should work the same way EmailRegisterActivity now does. The consent dialog should keep its title, message and agree/disagree behaviour, and the email-insert request and its reply handling should keep working. Users who open this screen must still be able to agree and register their email.

Today this activity sends the email-insert request by reading the CI through `this.appPrefs.getString`, percent-encoding it with the one-argument `URLEncoder.encode`, and filling a `RequestParams` with `add` calls for jegubun, user_email and user_ipin_ci. It then starts a `RequestTask` keyed "JEGUBUN_INSERTEMAILINFO". Replies come in through an override named `onRequestResult`. On create it adds itself to `BaseActivity.activities`. The consent dialog uses a builder whose type and methods have unclear names (`d_2.a_2`, `l`, `g`, `j`, `h`, `a`), so it is hard to tell which call sets the title or which button is which.

The base layer and its helpers have been reworked. EmailRegisterActivity already reads the CI through `this.common.getEncodedPrefString`, fills parameters with `putString`, overrides `onResponse`, and registers in `BaseActivity.activityList`. This screen must follow the same contract. If it doesn't, its `@Override` of `onRequestResult` no longer overrides any base method, so the screen would not compile. The new base class describes SHARED_USER_IPIN_CI as one of the encrypted session values, so going through the common helper is probably what yields a usable CI string before encoding. I keep the one-argument encode. The existing comment documents that it uses the platform default charset rather than EUC-KR, and changing the charset is out of scope here.

I could leave the dialog builder alone and only fix the base-class calls. But the dialog is the one place on this screen a reviewer has to reason about, so I rewrite it with `androidx.appcompat.app.AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The mapping I rely on is this. "개인정보 수집 이용 동의" is the title. The long warning is the message. "동의" calls `validateAndRegister`. "비동의" takes the finishAffinity path and starts MainActivity with "kill" set. The strings and listener bodies stay identical.

Edge cases stay as they are. The request key string passed to `RequestTask` must still equal the one checked in the reply handler. I don't touch either literal, only the method name. Malformed JSON or a missing "result" still only logs. `currentActivity` is still set right after registration so the result dialog has a context. Some comments here and in EmailRegisterActivity still mention `onRequestResult`. Other subclasses of BaseActivity that use `activities`, `add` or `onRequestResult` probably need the same update, and I still need to check them across the project.

A test should pin down several things. Tapping agree with a valid email produces a request whose parameters carry the three expected keys, with the CI value taken from the common helper. A reply for "JEGUBUN_INSERTEMAILINFO" actually reaches `onResponse` and drives the result dialog. The consent dialog shows the expected title and message, and its positive and negative buttons trigger validation or the logout path respectively. After creation the activity appears in `BaseActivity.activityList`.